The log-in screen's e-mail/phone text watcher refers to `emailLayout` on the binding and to `emailVerified` on the activity. Those are names the activity and its generated binding don't provide, so the watcher doesn't compile. E-mail or phone validation on the login screen needs to work again, showing or clearing the field error and recording whether the input is valid.

Right now the watcher checks whether the text is an e-mail or matches the phone pattern; the pattern accepts short digit strings like "12". If it passes, the watcher clears the error on `activity.binding.emailLayout` and sets `activity.emailVerified = true`. If it fails, or the outer check fails, it shows `R.string.email_phone_error` and sets the flag to false. NewLoginActivity now holds `binding` as `ActivityNewLoginBinding` and the flag as `isEmailVerified`, both no longer private, so this class can reach them. The layout's text input is `inputEmailLogin`, not `emailLayout`.

I'm only renaming the references and keeping the three branches as they are. Making the activity match the old names would mean changing its binding and field names instead. The password watcher has already had the same treatment (`isValidPassword`, `inputPasswordLogin`). A test should type a valid e-mail, a digit string, and junk, then check that the error text, `isErrorEnabled` and `isEmailVerified` are right in each case.